The chat list's shared streaming-text fade-in state is a class with meaningless names: it is c0_2, with fields a, c and d. Anyone reading the adapter's fade-in logic or the controller's reset has to guess that these mean the streaming part's id, the raw text shown last time, and the rendered length already on screen. Give the state and its fields descriptive names so the code reads clearly, with no change in behaviour.

Today AgentChatAdapter keeps one textState of type c0_2 for all its rows. On each bind it works out where the fade-in should start. If c differs from the part id, it starts at 0. If the text equals d, it uses the full length. If the text no longer starts with d, it starts at 0. Otherwise it uses a, capped at the new rendered length. After that it writes the part id, the raw text and the rendered length back into c, d and a. FastConversationController resets the same three fields when nothing is selected and no conversation is active. FastMessagePartsView takes the state as a constructor parameter. The logic is sound; only the names hide it.

My plan is a new class in the same package. I'll name it StreamingTextAnimationState, with @JvmField fields partId (String?), lastText and renderedLength, and a KDoc that says what each one holds. Then I'll update every reference. lastText stays typed Any? and keeps its `as String` cast at the startsWith call, so no behaviour shifts in this step. Tightening that type can come later. The adapter, controller and parts view all need edits, and other users of c0_2 probably exist, so I'll search for them. Tests should confirm that the decision table behaves as before: a new part starts at 0, unchanged text uses the full length, replaced text starts at 0, and extended text uses the stored length, capped. The controller reset should still clear all three fields.